The fragment-switching code in SuspensionResumptionActivity, and in several sibling activities, calls FragmentTransaction and FragmentManager methods through short, unclear names like b, c, b_3 and a. Nobody can tell at a glance which call hides, shows, commits or looks up a fragment. The calls should use the readable, standard method names so the behaviour is obvious and easy to maintain.

In SuspensionResumptionActivity the calendar-fragment routine hides any existing calendarFragment, looks it up again in the support fragment manager by its class name, and creates a new StockMarketCalendarTingFuPaiFragement if none is found. It then either adds the fragment under its class-name tag or shows it, and commits. All of this runs through terse methods. From how they are used, b is hide, c is show, the manager's a(String) is findFragmentByTag, and b_3 is commit. The sibling activities use the same pattern, so I'll rename the calls to hide, show, findFragmentByTag and commit everywhere they appear. That includes executePendingTransactions where a_7 follows a commit, and remove in BankAndSecuritiesTransferActivity.

The behaviour must stay exactly the same. I'll leave the add call, a(id, fragment, tag), as it is here, because it is unambiguous by its arguments. I'll check each call site's receiver type so I don't mix up the transaction's a with the manager's a. A quick test should confirm that switching tabs still hides the old fragment and shows the new one without adding a duplicate under the same tag.